In DictionaryService.onStart, the local NotificationManager variable is named with an "m" prefix (mNotificationManager). That prefix normally marks member fields, so the name misleads readers into thinking it is a field. It should be renamed to a plain local-variable name. Behavior must stay the same.

In onStart I fetch the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) into a local called mNotificationManager. I build a Notification, set its latest event info, and post it with notify(NOTIFICATION_ID, notification). The "m" prefix is the Android convention for member fields. Here it labels a method-local variable, so anyone skimming the class may look for a field that is probably not there. Nothing is broken; the fix is purely about readability.

I could promote it to a real field to match the name. That would keep state the service doesn't need across calls, since the manager is fetched fresh each time onStart runs. Renaming the local to notificationManager is the smaller and more honest fix. The variable is used in two places, the declaration and the notify call, and both need the new name. No other file references a local, so nothing else changes. No new test is needed beyond checking that the service still compiles and posts the same notification.